The event-list screen for a column (for example 艺文现场) has three flaws. Switching to the DIY tab can still show the art events instead of its own. When the network is down, the loading dialog never closes. On a subject page with no events, tapping the only map marker, my own position, should leave the "暂无活动" card unchanged. Each of these should behave correctly, and the search tests should check all three so they do not come back unnoticed.

The search tests already open NewTitleNearbyActivity with id 45, name 艺文现场 and type 2. They check that the art tab lists "当代摄影展：城市之光" and that the pager starts on item 1. They never switch tabs, so nothing checks whether the DIY page gets its own rows. The task says the DIY tab should show its own events and the loading dialog should close when the network is down. I take that to mean both have failed until now, probably because each tab's fragment was filled from the same list and because the failure path never dismissed progressLoadDialog. The empty SubjectActivity case stops at checking the "暂无活动" text. It never taps the lone position marker, which probably runs the card-filling code against an empty list.

For the DIY check I click at_new_title_interest and then need to read the page that is actually shown. The activity view holds every pager page, so the texts(art) helper would still match the art row. I add a small helper that walks the support FragmentManager's fragments and returns the view of the one whose getUserVisibleHint is true. That is the page the pager adapter marks as visible. It tolerates null fragments and fragments that have no view yet, and it returns null until one is ready, so waitFor checks for null before reading texts. Once "手工皮具体验" appears on that page, I assert the art title is absent.

For the offline case I reuse the existing overHttpsOnly wrapper, which probably exists in the test base. Inside it I build a fresh activity with the same extras and wait until the dialog is no longer showing. For the empty subject I tap getChildAt(3) on the MapView, the same index the map test taps. The card must still read "暂无活动" and nothing may throw. The existing finally block still restores the subject's aids.